The injectors for the event button use case and its sibling classes still ask for a provider of the old LoginSession3 session type. The app's login session is now LoginTrackingSession, so these injectors need to take that type. Otherwise the injection graph no longer lines up.

EventButtonUseCaseMembersInjector keeps a Provider<LoginSession3> under the field name appContextProvider. Its constructor and static create factory both take that provider. The session it hands to EventButtonUseCase now has to be a LoginTrackingSession. Dagger-style wiring matches on exact types, so leaving LoginSession3 here would probably break the graph or inject the wrong session. I will change the type parameter in all three places: the field, the constructor and create. I will keep the appContextProvider name so that every call site that passes a provider still lines up by position.

The same swap has to happen across the sibling injectors: EventButtonHandler, AiHelpSupportUseCase, MappingGuestHandler, ConnectionHost, SdkClient, EmailForgotPasswordHandler, VfHandler and ActivityHost. GameInfoFactory needs it too. I still need to check whether any remaining LoginSession3 import or callers of create need updating. A test should build the injector with a LoginTrackingSession provider and check that EventButtonUseCase receives that instance.